The hand-written Room implementation for the game database does not build against the Room and SQLite libraries the app uses. Its imports point at single-letter packages whose origin is unclear, and several calls use argument orders and override signatures that the real Room API does not have. It should compile against the public Room API while keeping the same behaviour: version 4 with the same identity and legacy hashes, the same schema check for Jogo and lotofacil_table, and the same mismatch messages. Without this, the app cannot open its local database.

The class extends JogoRoomDatabase and builds its own open helper in createOpenHelper. It imports ConfigurationBuilder, RoomOpenHelper, Migration, Column, TableInfo, SupportSQLiteDatabase, SupportSQLiteOpenHelper and Util from packages named A, E1, M1, N1, P1 and S2. It also imports RoomOpenHelperDelegate and ValidationResult as if they were top-level classes in androidx.room. These names do not match the Room and androidx.sqlite API. The overrides of getAutoMigrations and getRequiredAutoMigrationSpecs use Class<Any> where RoomDatabase expects Class<out AutoMigrationSpec>, so they do not override anything and the class cannot compile.

The fix is to bind every reference to the real types. The delegate becomes RoomOpenHelper.Delegate(4), and validation returns RoomOpenHelper.ValidationResult. TableInfo and its nested Column come from androidx.room.util, Migration and AutoMigrationSpec from androidx.room.migration, and the SQLite interfaces from androidx.sqlite.db. The FTS trigger cleanup in onPreMigrate calls the top-level dropFtsSyncTriggers from androidx.room.util in place of Util.dropFtsSyncTriggers. The config is built with SupportSQLiteOpenHelper.Configuration.builder(config.context), and name and callback are set through the builder's methods, not through property assignment. I am keeping the hand-written class and moving it onto the public API. Rewriting the schema handling in another form would risk changing what gets validated.

The risky part is argument order, because the current calls compile in my head but mean something else under the real signatures. The real Column constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. The current calls pass primaryKeyPosition first, then createdFrom, name, type, defaultValue, notNull. ValidationResult takes isValid first and then the message, and the current code has them the other way round. If I only fix the imports, several of these calls fail to compile on type mismatches. Any that still compiled would build a wrong expected schema or flip a result, so I reorder every call by hand. I also rewrite the comment above the column map so it describes the new order, because the next person will rely on it.

Values have to carry over exactly. id keeps primary key position 1 in both tables, and every other column keeps 0. grupo stays the only nullable column in Jogo, matching its CREATE statement. Every column keeps defaultValue null and createdFrom 1. Tables are still checked in order, Jogo before lotofacil_table, and the first mismatch still returns at once with the same "Expected/Found" text. The success path becomes ValidationResult(true, null). The identity hash and legacy hash stay as they are, since createAllTables writes the identity hash into room_master_table.

Other parts of the project probably need a look as well. JogoRoomDatabase must declare the abstract members this class overrides with matching signatures. The DAO implementations behind JogoDao and LotofacilDao must also build against the same Room version. The auto-migration overrides keep returning empty collections, only with the correct generic types.

A test should open a fresh database and check that onValidateSchema accepts it. It should also open a file that already holds version 4 tables and check that nothing migrates and validation passes. For the negative case, a lotofacil_table missing a column, or a grupo declared NOT NULL, should fail with the lotofacil_table or Jogo message. That pins down both the reordered Column arguments and the swapped ValidationResult arguments.